The mascot's temporary overlay is being moved onto the new set of moods, such as HAPPY, LOVE and SAD, which callers now pass to WeatherIcon. The face-drawing callback still takes the old expression type, reads the old style record and calls the old drawing helpers, so it no longer fits the reworked renderer. The drawer should take a mood and draw its face. With no mood, only the base face state drives the frame. A mood with an effect, such as LOVE, should show it, while a plain mood such as HAPPY draws nothing outside the face.

The drawer reads the clock once per frame, so every part of the frame animates from the same time. It then looks up its overlay in MascotRenderer.expressions and casts the result to the old style type. A null overlay, or one with no entry, gives null, and then the frame falls back to the FaceState alone. When there is a cue, three places switch on the ordinal of its effect enum. The first sets the body scale, for example a small pulse based on a sine of time. The second picks the face colour, for example highlightColor. The third, after the eyes and mouth are drawn, decides the extras. Every cue returns from that last switch, so sleepy Zs and thinking dots appear only without a cue. A cue also supplies the blush alpha, and the sparkle loop draws its sparkles with a renderer helper.

The overlay type is now Mood, and the Mood documentation says each mood has its face in MascotRenderer.expressions. The surrounding code already uses it: FaceDrawerCallback holds a Mood and calls WeatherEffects.WeatherIcon, and the new test passes Mood.LOVE and Mood.HAPPY. The drawer therefore has to store and accept a Mood, and cast the lookup to the renderer's FaceConfig record. Its fields must be read under their current names: animation instead of effect, and scale for the value that feeds the blush alpha. I should check that scale really holds an alpha-range value, because the name does not say so. The helper calls follow the renderer as well. drawBrows now takes the same arguments drawMouth did, and the MouthShape comment says it draws the mouth by ordinal from SMILE 0 to SMIRK 7. drawBurst replaces drawSparkle for the sparkles, with the same size and accentColor.

I could keep the old expression type and convert it to a mood at the edge. I reject that because it keeps two parallel enums that must stay in step, and the callback and the tests already speak Mood. Changing the drawer's field and constructor types lines it up with FaceDrawerCallback, with no translation step.

The ordinal switches are the fragile part. They branch on the position of each constant in the animation enum, so the renderer's enum order must still match cases 0 to 5. The final switch throws for any ordinal outside that range, so an unexpected value fails loudly rather than drawing the wrong thing. A null mood must still give a null lookup, and so must a mood missing from the table, which leaves the base-state path unchanged, including the branch that skips the blush for ERROR without a cue.

The test should render every FaceState with no mood and check that the centre pixel is the outline colour. It should check that IDLE draws nothing beyond radius 100 from the centre. Then LOVE should draw more than 50 pixels outside that circle while keeping the outline at the centre, and HAPPY should draw none, which pins down that the animation ordinals still pick the right branches.